The preview frame callback in RemoteFileInfo can crash with a NullPointerException when the preview frame list is released while a frame is arriving. Frames that arrive after release should be discarded quietly, with no crash during preview playback or teardown.

The callback checks previewYUVList for null and then builds a YUVFrameData, sets its pts and copies in the Y and UV data. Only after that does it read the field again to add the frame. The comment says that once the list is released, frames are dropped. So something probably sets the field to null from another thread, and the release code still needs a look to confirm that. If that happens between the check and the add, the second read returns null and throws. The frame copy sits in that window and makes it wider.

I'll read the field once into a local CopyOnWriteArrayList and do both the null check and the add on that local. Putting synchronization around the whole callback is the other option, but that would block the decoder thread during the copy and would also mean changing the release path. With the local, a frame that arrives during release may land in the detached list, which is harmless. A test should null the field partway through a callback and check that no exception is thrown.